The presets list adapter is written against cryptic names for the RecyclerView list-adapter API: a base class q_2, a diff callback type h_2.f_2, a view holder base RecyclerView.e0_2, and methods F, w, u and the holder field a. These names are unreadable, and they probably do not match the public AndroidX RecyclerView API the project builds against. I want the adapter to use the standard list-adapter, diffing and view-holder API under their real names. The goal is for it to build cleanly, read clearly, and stay consistent with the fragment that feeds it lists. The list's behaviour must not change.

PresetListAdapter extends q_2<Preset, PresetViewHolder>. It looks up items through F(position), creates rows in w, binds them in u, and attaches the row click handler to holder.a. Its DIFF_CALLBACK is an anonymous h_2.f_2<Preset> with two boolean methods, a and b. The shapes line up one-to-one with the standard AndroidX classes. q_2 is ListAdapter, F is getItem, w is onCreateViewHolder, u is onBindViewHolder, holder.a is itemView, h_2.f_2 is DiffUtil.ItemCallback, and e0_2 is RecyclerView.ViewHolder. The fix is to write the adapter against those real types and member names, so it compiles and the intent is obvious.

The part that needs real care is the diff callback. Both a and b take (Preset, Preset) and return boolean, so the override annotation cannot tell me which is which. If I map them the wrong way round, the code compiles and diffing silently misbehaves. I decide from the bodies. a walks the beats and compares the preset's fields, so it is a content comparison: areContentsTheSame. b compares getIdOrDefault values, and the comment says two presets are the same item when those are equal, so it is areItemsTheSame. Swapping them would treat every edited preset as a brand-new row, or treat unrelated presets with matching fields as one.

I considered keeping the odd names and wrapping them in readable helpers. That leaves the class extending an unclear base and still fails to line up with the real ListAdapter contract, so I prefer to go straight to the real names. The method bodies stay exactly as they are. That includes the settings string built with Locale.getDefault(), the invalidate call on the beats view, and the dispatchPresetClick helper.

Nothing else in this class changes. onBindViewHolder still assumes a non-null preset at every position, and I keep that assumption as it is. The click lambda still captures the preset for that binding, and it is replaced whenever the row is rebound. getPreset keeps its public signature, so callers such as the swipe-to-delete path are unaffected.

The callers have to move with this class. PresetsListFragment currently calls adapter.H(presets), which has to become submitList. Its swipe callback uses viewHolder.k(), which has to become getAdapterPosition, with the onSwiped override typed on RecyclerView.ViewHolder. The fragment's own lifecycle and view-model calls need the same treatment. I also need to check that the other screens touching presets, such as the add-preset activity, resolve their view ids and library calls under real names. Otherwise the project still will not build even with this file fixed.

A test should fix the diff semantics. Two presets with the same getIdOrDefault but different beats should count as the same item with changed contents. Presets with different ids should never count as the same item. getPreset should return whatever the last submitted list holds at that position. After a row is rebound with a different preset, clicking it should dispatch that new preset, not the one it was first bound to.